Callers working with the click-read page view cannot easily find out where that view sits on screen. The page's tracks are positioned relative to the view's top, so other code needs the view's on-screen rectangle to place or match them correctly.

DyComponentClickReadView extends PhotoView. It reacts to matrix changes by calling placeAreas and to photo taps by calling onPageTap. It offers no way for outside code to ask where the view sits on screen. The page's tracks are offset by the view's top, so a collaborator, probably the adapter or the view holder that aligns track positions, needs the global rectangle. Without an accessor, each caller would have to create a Rect and call getGlobalVisibleRect itself, repeating that boilerplate.

I'll add a small public getter that fills a new android.graphics.Rect through getGlobalVisibleRect and returns it. That also means importing Rect next to the existing RectF. getGlobalVisibleRect reports whether any part is visible. When the view is off screen or not yet laid out, the returned rect may be empty or stale, and callers should allow for that. A test should check that the returned top matches the view's on-screen top once the view is laid out. The callers that use it still need a look.